Today, leaving the game screen kills the whole app. A phone call, the home button, or anything else that sends the screen to the background exits the process, so the child loses the game in progress. The game screen also stays underneath the result screen after the game ends, and a tick that was already queued can still move things or end the game a second time. Leaving mid-game should pause the game the same way the pause button does, with play resuming it. A finished game should close its screen and never end twice.

Right now onPause calls System.exit(0), so any lifecycle pause, even a short one, ends the process. At game over the activity starts ResultActivity with the score but never finishes, so it stays on the back stack. changePos is driven by the timer, and a tick posted before the timer is cancelled can still run after the game is over or paused. It then checks collisions and can reach game over again, which would start a second result screen.

For onPause I want to reuse the existing pause path, so I call onClick(pauseBtn) when start_flg is set and timer is non-null. That cancels the timer, stops backMusic and puts the button into its play state, so the player resumes with the same button they already know. I won't add a separate auto-resume in onResume, because the game should not restart on its own. The guard matters: if the game hasn't started, or is already paused, another pause click would act as a toggle and resume it. In changePos an early return when timer is null drops stale ticks. This works because both pause and game over clear timer to null, which I should confirm. After startActivity at game over I call finish().

The tests use an ActivityController so I can drive the lifecycle. The back-key test should touch first to start the game, then pause the controller and check that timer() is null and the music has stopped. After resume, a click on pauseBtn should start the music again. The game-over test should check isFinishing() and then call changePos() by hand to confirm that no second activity starts.